The Markdown plugin API is still typed against the project's own TextNode tree. The render context, handlers and renderers are moving to commonmark's Node model. Plugins should get the commonmark root node in beforeRender and afterRender, so the plugin contract matches what the renderer actually parses and renders.

Today MarkdownPlugin declares beforeRender and afterRender as taking a tree.TextNode root. The renderer's parse now returns commonmark's org.commonmark.node.Node, and render passes that node to each plugin's beforeRender. So the interface has to accept Node, or nothing compiles. I'm not adding an adapter or keeping a TextNode overload. The rest of the pipeline is switching wholesale: RenderContext extends commonmark's Visitor, handlers are bounded by Node, and props become RenderProps. A parallel TextNode path would leave plugins seeing a different tree than the handlers.

The javadoc @see reference to beforeRender(TextNode) has to follow the new signature too. NoOpPlugin's empty overrides change alongside. Every other plugin implementation still needs a look and will probably need the same signature update. A test should check that beforeRender and afterRender receive the same Node instance that parse returned.